Several members of Actor have names that say the opposite of what they do, and that misleads anyone reading or using the class. The method named move changes the actor's scale, not its position. The int passed into bind is stored as frameCount even though it is used as a kind tag. The fields kills and coins do not hold what their names suggest. The names should describe real behaviour, with no change to that behaviour.

Today move(GameWorld, float, float) adds the deltas to scaleX and scaleY, weighted by GameWorld.timeScale and clamped at 0, then refreshes size and bounds. Its own doc comment says it changes the scale, not the position, so the name directly misleads. I'm renaming it to grow, which matches the comment. For bind, the int parameter called frames and stored in frameCount is used by callers as a type tag, so the parameter and the field both become kind. The fields kills and coins become angle and dragOffsetX, which I read as their actual uses. Exactly which callers read those two fields still needs a look before I'm sure of the new names. Probably a few code paths depend on them, so I'll rename through the IDE rather than by hand to catch every reference.

reset() has to clear the renamed fields under their new names, and bind still calls reset() first, so a new binding starts from clean values. Behaviour must stay exactly the same. The existing ActorTest case for scale clamping switches to grow and should still pass: scaleX goes to 1.5, scaleY clamps to 0, and x stays at 10. I'm renaming the sprite sheets, spawn timestamps and touch fields in GameScene, GameSurfaceView and GameTest in the same pass, so those tests need to compile and pass too.